The category fragment still gets its view model through the deprecated ViewModelProviders.of(this) helper. That triggers deprecation warnings and blocks a move to newer lifecycle library versions. It should use the current supported ViewModelProvider API, with the view model scope and behaviour unchanged.

Right now DeskKBArchCategoryFragment builds its DeskKBCategoryAndSolutionViewModel with ViewModelProviders.of(this).get(...). It then calls setRepository with the shared DeskBaseRepository and runs loadCategoriesAndAutoOpen. The base class depends on viewModel, so that assignment has to stay exactly where it is, before the repository is set. The fix is the standard one. I import androidx.lifecycle.ViewModelProvider instead of ViewModelProviders and call new ViewModelProvider(this).get(...). Passing the fragment as the owner keeps the same fragment scope, so the instance still survives configuration changes.

The same replacement is going into the sub-category fragment, the tickets list fragment and the community activities, so the whole module moves off the deprecated class together. I still need to check that the lifecycle dependency is new enough to have the single-argument ViewModelProvider constructor. A test should confirm that the fragment gets the same view model instance back after recreation and that the repository is set before categories load.